The playlist list row handler reads its row position through a method called `l()`, whose name says nothing about what it returns. It probably does not resolve against the RecyclerView library the project builds with. Other holders for playlist and genre rows have the same problem, so this file needs to compile and read clearly alongside them. Tapping, long-pressing and picking a playlist should behave exactly as before. That means opening the playlist, doing nothing for smart playlists, reporting selection in action mode, and adding songs in pick mode.

Today `onClick` and `onLongClick` in `PlaylistViewHolder` fetch the row index by calling `this.l()`. Every use is the same. It is compared against `RecyclerView.NO_POSITION`, passed to `adapter.getItem` to read a `PlaylistInfo`, or handed to `overflowListener.onIndexSelected` and `isIndexEnabled`. That is plainly the adapter position of the holder. The name is unclear, and it is probably not a method the current RecyclerView exposes, so the file likely fails to build. The same pattern appears in `PlaylistViewHolder2` and `GenreViewHolder`. Those need the same treatment, and `GenreViewHolder`'s warning log already refers to `getAdapterPosition()`.

I'll call `getAdapterPosition()` at each site. RecyclerView also offers `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`, and `getAdapterPosition()` is deprecated in favour of them. Switching here alone would leave this holder inconsistent with the sibling holders being fixed the same way. Which one is right also depends on whether the adapter splices in extra rows, for example native ads in `NativeAdsBetterRecyclerAdapter`. That question deserves its own look rather than being folded into this fix. I'm also not caching the position in a local or restructuring the branches. Keeping every call site otherwise identical makes the behavioural equivalence easy to check.

Edge cases stay as they are. `onClick` still returns early when the position equals `NO_POSITION`. A playlist id of -1 (a smart playlist) still does nothing on a plain click and still makes `onLongClick` return false. Pick mode still calls `adapter.addSongsToPlaylist` with `adapter.selectedSongs` before the picker reacts. `onLongClick` has no `NO_POSITION` guard before `getItem` either before or after this. That is worth a separate look. Other holders and any remaining callers of `l()` across the project need the same rename, or the build stays broken.

A test should pin down the following. A click on a user playlist starts `SongsUnderPlaylistActivity` with "playlist_id" as the id string, "playlist_name" and "playlistType" set to "userPlaylist". A click on a row with id -1 starts nothing. In action mode a click calls `overflowListener.onIndexSelected` with the row's position. In pick mode a click adds the selected songs to that row's playlist. A long click returns `isIndexEnabled`'s result for user playlists, and false for smart playlists or in pick mode.